The hangout creation tests never cover the custom cover photo path. A user can open "Enter more details", tap "Upload", pick a photo tile, choose "Choose from gallery", crop the image and save, then start the hangout. Nothing checks that the picked image really reaches the backend and ends up in the hangout's featured images. A regression anywhere in that chain (gallery intent, cropper, upload, passing the result back) would go unnoticed. We want an end-to-end test in the existing hangout creation test class that walks this whole flow against the test backend.

The existing tests in this class drive CreateHangoutActivity through helpers such as newNamedHangout, Host.withText, Host.follow and hangoutsOf. They check things like business URLs and the number of hangouts. None of them goes into the cover photo picker, so the gallery, crop and upload chain is untested. I want one test that runs the real activities in sequence and only fakes what Robolectric cannot do, which is the external gallery app.

The flow crosses several activities that return results. CoverPhotosPickerActivity starts ImageSelectionPicker, which finishes with a result code. The picker then launches an ACTION_PICK intent, whose result comes back to the picker, which then starts SimpleCropActivity. The crop result comes back to the picker, which uploads the image and adds the URL to its list. Robolectric does not route results between activities on its own. So at each hop I call shadowOf(...).receiveResult with the finishing activity's intent, result code and result intent. For the gallery hop I assert the action is Intent.ACTION_PICK. Then I hand back a file URI to a real JPEG that I write into the cache dir with a generated bitmap. A real decodable image matters because the cropper has to load it. I wait until cropImageView has a drawable before I tap the save control, login_header_right_iv.

Timing is the fragile part. The picker grid loads asynchronously, so I run the looper briefly before I click the first child. Cropping and uploading probably happen off the main thread, so I use Host.waitFor with a clear description at each stage: photo loaded, crop finished, photo uploaded, hangout saved. That gives readable failures instead of flaky fixed sleeps.

To see that the upload happened, I need the picker's list of uploaded URLs, but it has no public accessor. I read the coverPhotosList field by reflection in a small helper. I would rather not add a getter to production code only for this test. The helper wraps reflection failures in an AssertionError, so a rename fails loudly. I check that the URL starts with the test backend's url plus "/". That proves it came from the backend and not from a local URI.

Finally I tap "Save" in the picker and pass its result to the create activity. I press "Start Hangout", wait for it to finish, and assert that the stored hangout's featuredImages is exactly a list holding the uploaded URL. That pins the whole contract: the picked image is cropped, uploaded, passed back, and saved with the hangout. No production code changes are needed, though the exact view IDs and the field name still need a check against the activities.